The playlists screen passes the category chooser a hard-coded numeric resource ID for its "choose a category" label. That number only holds for one particular build. The label should come from the named string resource so it stays correct when resources change. The profile screen's doc comment also needs a clearer description of where its pieces come from.

In PlaylistsScreenContent the category chooser gets chooseACategory = stringResource(2131886126). A raw integer like that is tied to one generated resource table. Any added or reordered string can make it point at different text, or at nothing. I'll switch it to R.string.category_all. That resource probably holds the all-categories label the chooser shows, but I still need to confirm its text reads right for this prompt. I also need to check that the file's R import resolves to the app module's R. The other arguments and the onCategory callback into viewModel.filterByCategory stay as they are.

While I'm here I'll reword the profile screen's KDoc so it describes the screen as joined from the account screens' pieces, and leave the rest of that comment alone. A UI test could assert that the chooser's label equals the resolved text of category_all, so the screen doesn't go back to a stale numeric ID.